The sync dialog can show an out-of-date QR code and code preview. When it is opened again after the shared sync id has changed, it keeps whatever it drew before. Every time the dialog opens, it should show the current id's QR code and preview, creating an id first if none exists.

Right now `onCreate` creates the id if `MainActivity.sharedFirebaseId` is null, sets the image from `qrCodeBitmap`, and fills `textCodePreview` with the first four characters. `show()` calls `super.show()` first. It only calls `updateScannedQRCode()` when the id is null at that moment. Because `onCreate` runs only on the first showing, a later showing with a different, non-null id never redraws, so the dialog shows a stale code. The drawing logic also lives in two places.

I'll keep `onCreate` to just the layout and put all the work in `show()`. It creates the id if it is missing and does so before `super.show()`, so the first `onCreate` never sees a null id. Then it calls `super.show()` and always calls `updateScannedQRCode()`. The redraw has to come after `super.show()` so the views exist on the first showing. I should check that `updateScannedQRCode()` sets both the image and the preview text, as `onCreate` did. A test should show the dialog, change the id, dismiss it, show it again and expect the new code. A second test should show it with no id and expect an id to be created and drawn.